On the channel edit screen, dragging a channel to a new position or swiping it away changes the list on screen, but tapping Done does not save those edits. Reordering and removing channels should persist through submitChanges, the way users expect.

Right now the setup calls dragListView.setAdapter(channelAdapter), and that probably makes the adapter the list's drop and remove listener. So the adapter's own drop and remove run and the on-screen list looks right. But nothing tells the activity. channelsChanged, sortedChannels and deletedChannels stay as they were, and submitChanges has nothing to send. I don't want to reshape the adapter to call back into the activity. Instead I'll set my own DropListener and RemoveListener after setAdapter. Each one still passes the event to channelAdapter.drop or channelAdapter.remove and records what happened: the drop listener records after the adapter's drop, the remove listener before the adapter's remove.

For a drop where from equals to, I skip the bookkeeping. For a real move I set channelsChanged and rebuild sortedChannels from the adapter's current order. For a removal I take the item before removing it from the adapter, add it to deletedChannels, and also take it out of sortedChannels if that list exists, so a deleted channel doesn't come back through the reorder. A test should check three things: a move sends the new order, a removal adds the item to the deleted list, and a remove after a reorder leaves the item out of the sorted list.